SelectPaymentProfileInvalidErrorData, like several sibling generated model classes, depends on two cryptic imports, kdz and kec from a package called unnamed. The code is hard to read and does not make clear which types and helpers it uses. Point this class at the standard Kotlin runtime default-constructor marker and null-tolerant equality helper so it is readable and consistent with the related models, with behaviour unchanged.

Right now the class imports kdz and kec from unnamed. kdz is the type of the last parameter of the defaults constructor, where bit 1 of the int mask swaps the string for null. kec.a is the comparison of paymentProfileUUID values in equals. Those names say nothing. The way they are used suggests they match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, but that is unclear from the names alone. So I'm switching both imports to kotlin.jvm.internal and keeping every call site exactly as written: same casts to Object, same mask logic, same instanceof check. I'm not rewriting equals with Objects.equals, because every sibling model is moving to Intrinsics.areEqual and this one should match them.

The one risk is binary compatibility. The constructor signature changes type, so any generated builder or caller that passes a kdz has to be updated in the same sweep. That still needs a look across the project. Tests should pin the unchanged behaviour: equal when both UUIDs are null, unequal when only one is null, equal for matching strings, and mask 1 yielding a null paymentProfileUUID.